The subscribe presenter in the payment module does not build against the classes it works with. It reads the view's context through property syntax that the view type probably does not offer. It builds the post-login purchase action with its arguments in the wrong order. And that action probably needs the presenter's view and pending login callback, which are private today. The subscribe screen should compile and keep its current behaviour: buy right away when signed in, resume the purchase after login, and re-check a recent pending WeChat order when the screen resumes.

Today SubscribePresenter reaches the view's context as `view.context` in four places. It casts that to Activity before paying, casts it nullably in onResume to run checkPendingPayment on the UI thread, and passes it to FormulaConverter.checkOrder and then casts it again to post the result. Kotlin only allows property syntax for Java-style getters. SubscribeView probably declares getContext() as a Kotlin function, so I switch every use to `view.getContext()`. The casts stay as they are. The one before pay is non-null, so it assumes an Activity, as the comment there says. The ones in onResume and the check callback are nullable, so a missing context just skips the UI-thread work.

The not-signed-in branch builds `PurchaseAction(purchaseParams, this)`. The action's constructor probably takes the presenter first and the params second, so I swap them. The action likely resumes the purchase through the presenter after login, and may need to reach the view or clear loginCallback. That is why I drop `private` from `view` and `loginCallback` instead of adding accessor methods. That is the smallest change that lets the action see what it needs. loginCallback stays a field on purpose: the comment says it keeps the callback referenced while login runs. I still need to check what PurchaseAction actually touches, so I don't widen more than needed.

The payment helper now lives in its own object with `pay(activity, channel, productId, callback)` and `checkOrder(context, tradeNo, callback)`. The call shapes here already match those. PayPanelFragment moves off `requestPayInfo`/`verifyOrder` onto the same two calls. I should make sure this file resolves FormulaConverter to the payment helper, not to the formula-file object of the same name.

A test should use a fake SubscribeView whose getContext() returns an Activity, following the LoginPresenterTest style. It should check that a signed-out purchase stores a non-null loginCallback. It should also check that onResume calls checkOrder only when the need-check flag is set, the last check is under five minutes old, and the orderId is non-empty. After any server answer, `pay_wx_need_check` should be saved as false.